The dialog-sizing code in BookmarkDialog (in both the main dialog and the move dialog), and the same code in LocationAgreeDialog, carries dead local variables and compares the SDK level against a bare 11 that is explained only by a comment. This leaves lint warnings and makes the version check easy to misread. Clean it up without changing how dialog width is computed.

Each dialog-sizing block starts by storing `context.getApplicationContext()` in a local `applicationContext` that is never read. The very next line calls `getApplicationContext()` again to get the `WindowManager`. The block also copies `Build.VERSION.SDK_INT` into a local `version` only to compare it once against the literal 11, with a comment saying that means HONEYCOMB. Neither local does anything, and the magic number depends on a comment that could drift from the code.

I'll delete the unused `applicationContext` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. The condition stays a strict greater-than, so behaviour is unchanged. API 11 itself still takes the else branch, as it does now. I'm not switching to `>=`, even though `Display.getSize` may already exist at 11, because that would change which path runs. The same code is copied in two methods of this class and in LocationAgreeDialog, so all three need the edit. It's worth a quick look for any other copies. No new test is needed beyond confirming that the dialog width is the same on both sides of the version boundary.